The signature-seeding loop in FirstInstallTask's doInBackground uses opaque names like str and str2. One local named sign even holds a Signatures record while the query column is also "sign". Rename the locals so the code reads clearly, with behavior unchanged.

Right now doInBackground walks strings1 with an index into strings2, queries Signatures for rows where "sign = ?" matches the current string, and saves a new Signatures when none is found. The loop variable str is really the signature value and str2 is its display name, but nothing says so. The new record is called sign, which collides in meaning with the column name and with the string it was built from. That makes the code harder to read than it needs to be.

I'll rename the loop variable to sign, the paired value to name, and the new record to signature. Keeping sign for the string matches the "sign = ?" clause, so the query reads naturally. The rename also frees that name from the record. The query arguments, the size check, the constructor call and the index increment keep the same values and order. Nothing outside the method should need to change. A test that runs the task on fresh and already-seeded data should give the same rows as before.